When a visitor sends a lucky bag into a family voice room, the bag should appear in the room's slider strip so everyone present can see and grab it. Nothing currently checks this end to end, and the slider's update path looks fragile: it may drop or fail to apply a new bag after the view has been detached and reattached, or when it adds to a page list it cannot change. The room should reliably show a lucky-bag page holding the bag a visitor sends. A test should pin this down so it cannot break silently.

SliderTagContainerView runs its delayed tag updates in its own MainScope. On detach it calls cancel(), which ends the scope's job for good. If the view is attached again, as can happen while the room screen is built, every later launch probably does nothing. The fix is cancelChildren(). It still drops an updateTag that is waiting out the 100 ms delay after setCurrentItem, but the scope stays usable. I'll change the class doc and the inline comment so both name cancelChildren(). The other choice is a new scope per attach. That is more churn, and the class gets its scope by delegation.

The data handling is suspect as well. The method takes the adapter's items as allData and then calls add on it when no bean of the incoming type exists. If that list is read-only, the add probably throws. I'd rather work on a copy with toMutableList() and give it back through banner.setDatas. New pages are built with listOf(valnoTo). The branch for an existing bean walks currentData, and it probably needs to grow that list. So I'll build those page lists with mutableListOf. I still need to check what that loop really does to currentData.

In RoomJobsTest I'll add voiceRoomLuckyBag. It closes any open family room, makes a sender with some credit, and opens a family room as the user under test. Then it finds the slider by gardeLioContainer. The sender enters the voice room through the server to get voice_room_id, then creates a tributary lucky bag with scene voice_room. The test waits until the slider is VISIBLE and the banner's GardeLioAdapter has a LUCKY_BAG page whose data holds a bag named "普通福袋". That checks the page type and its contents, not just that something showed up. It closes the room at the end so later tests start clean.